Upload callers reach the network layer through two differently named entry points: single events and traces use one, monitor data uses the other, with the same argument shape. Every upload should go through one clearly named call so the send path stays consistent and easy to follow.

Today SingleEventManager and TraceWorker send through DataRequest.request, while MonitorManager uses DataRequest.upload. Every call passes the same sequence: app id, context, URL, JSON body as a string, a set of event ids (or null, or an empty HashSet), an event count, a callback, and a priority. Because the calls look alike but use different names, readers can't tell whether the two paths behave differently. I'll give DataRequest a single method named for what it does with the id set, submitIds, and move every caller onto it. Adding a flag to one of the old methods, or having one forward to the other, would keep the two names in use.

Each call keeps its own URL, count, callback and priority (3 for single events and traces, 1 for monitor). The monitor immediate path passes null for the id set, so the new method must accept that. DataRequest itself has to change, and any other callers of the old names still need a look. A test should check that each caller still sends the same URL, body, count and priority, that a null id set is handled, and that the callbacks still fire, since a failed single-event send relies on SingleEventCallback to re-queue it.